Several local variables in SecondFragment carry names that mislead readers. The web request object is called `obj`. In the stream-reading helper, the accumulated text is `rline` and each line read is `lineSeparator`. These should be renamed so each name says what the variable holds, which makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In SecondFragment the fetch builds a `WebService` with `FEED_URL` and an `OnTaskDoneListener` and stores it in a local named `obj`, then calls `obj.execute()`. The helper that turns an `InputStream` into a string keeps a `BufferedReader` loop. There `lineSeparator` holds each line returned by `readLine()`, and `rline` accumulates them and is returned. Both names mislead: `lineSeparator` is never a separator, and `rline` is really the whole result. I'll rename `obj` to `webService`, `lineSeparator` to `line`, and `rline` to `result`. The reading loop, the stream close, and the return stay as they are.

This is a pure rename and every variable is local, so I only need to update each use within its own scope. The same copied helper and `obj` pattern exist in other screens such as SelectOffer, so I'll apply the same names there and keep them consistent. No test should change result. The check is that the project still compiles and the fragment still loads and parses its feed as before.